When the home screen is recreated, for example by a rotation, while the committee choice dialog is still loading its committees, the app can crash. The dialog comes back after the recreate, but the answer from the first load still arrives for the view that no longer exists. The dialog should survive a recreate during loading without crashing, and the new dialog should show the organization's committees in its spinner. A committee save that is still in flight when the view goes away should not act on the old dialog either.

Right now onCreateView starts proManagerAPI.getCommittees on the io scheduler, observes on the main thread, and never keeps the subscription. saveCommittee does the same with setChoosenCommittee and subscribes with dismiss and onSaveError. When the activity is recreated mid-load, the fragment's old view is torn down, but the subscription is still live. Its result then reaches populateCommittees with the old spinner, or reaches the error handler. Both touch views that belong to a dead view, so probably an exception escapes on the main thread and ends the app.

I'll keep both requests in a CompositeSubscription field and clear it in onDestroyView. Tying the requests to the view lifecycle fits how the code already works: the new view runs onCreateView again and starts its own load, so nothing is lost by dropping the old one. I use clear rather than unsubscribe because unsubscribe would leave the composite refusing new additions, and the same fragment instance can make a new view. Dropping an in-flight save means the dialog won't dismiss for that request, which is acceptable since its view is gone. Whether the backend still records the choice depends on when the HTTP call is cancelled, so I won't rely on either outcome.

The test should run the main looper one task at a time until the dialog appears, so the committee answer is not yet handled, and check that the spinner has no adapter. It should then recreate the activity with a handler installed that turns uncaught exceptions into assertion failures. Finally it should wait for the new dialog's spinner to hold the two committees.